The factory for analytics actions still takes parameters named feature, subFeature and actionType. That naming is left over from an older model, and it no longer matches what the values mean. What callers pass is really a composed event name, an optional action name and the kind of event. Anyone reading a call such as createUserEvent or createBusinessErrorEvent has to translate between the two vocabularies. Every call site should read in terms of event name, action name and event type, so that the analytics helpers describe what they send. The events produced must not change.

Every helper in this file, including createUserEvent, createBusinessEvent, createBusinessErrorEvent and both createScreenPresentationEvent overloads, forwards to createAnalyticsActionV2. Each one passes the result of composeEventName as feature, the action kind (UserAction, BusinessAction, BusinessError or ScreenPresentation) as actionType, and sometimes an explicit null subFeature. The values themselves are fine; only the names are misleading. Feature is really the full event name, and subFeature is a secondary action name. The deprecated members of AnalyticsEvent pass their own name and a nested name in the same positions.

I am renaming the parameters of createAnalyticsActionV2 to eventName, actionName and type, and updating every named-argument call to match. The alternatives are wrappers or an overload that keeps both vocabularies, but either one would prolong the confusion, and the function is internal plumbing that callers reach through these helpers. Because the calls use named arguments, the compiler will flag every site I miss. I still need to search the rest of the project for direct callers, including the deprecated members in AnalyticsEvent such as createScreenPresentation and the BusinessError builder, and update them as well. The createBusinessErrorEvent helper keeps prepending FailureReason to the caller's properties. Where actionName was null before, it stays null.

Nothing about the emitted action should change. The same composed name, action name, type and properties map come out. Default values on the renamed parameters probably need checking so that calls omitting actionName behave exactly as calls omitting subFeature did. A test should build each helper's event and assert the resulting AnalyticsAction's name, secondary name, type and properties. For the error variant it should confirm that the FailureReason entry is present, including when the message is null.